The radar red-packet view no longer fits the APIs it depends on. The red-packet center, the success and big red-envelope dialogs, the ad controller's info, DataCenter and DecimalUtils have all been renamed or reshaped. The view still calls the old names and signatures, so the module does not build.

Please bring the view up to date so it works with the current APIs. Scanning, showing cached big packets, the double-it video flow, the balance animation and cleanup must all behave as before. One new rule applies: when a video finishes with no added balance, the double-it success flow should not run.

The view drives the whole radar red-packet feature. It listens for cache changes to swap the pocket image, shows a big-packet dialog when a cached ad opens, and runs a reward video through the center. After that it animates the balance going up, and on teardown it releases the center. Every one of these steps calls into collaborators whose surface has moved. The dialog classes across the module are being changed the same way. The dialogs now use properties such as controller, showListener and dismissListener in place of getter calls, and they override initViews and getLayoutId. So this view is the part left behind.

For the center, I rename each call to match: isReady becomes showNextCached, openRedPacket becomes checkScanRedPacket, refresh also becomes checkScanRedPacket, release becomes stopScan and checkCache becomes startScanRedPacket. The listener setters change as well. setOnCacheChangedListener becomes setQueueListener, setCacheCallback becomes setOnCandidateSelectedListener and setOnOpenListener becomes setAdShowCallback. The lambda shapes appear to match, since caches still supports isEmpty and the show callback still takes isBig, cache and done. I should still check that in the center itself. One thing worries me: showNextCached reads like it has a side effect, not like a plain check. In clickFanliView I keep calling it exactly once as the guard, the same as isReady before, and I must confirm it does not show a packet twice.

watchBigVideo becomes startWatchBigVideo and now takes an Int position. data.adPosition appears to be a String, so I parse it with toIntOrNull and fall back to 0. Whether 0 is a sensible default position for the ad layer still needs a look. The callback's addBalance is now nullable. I still call function() unconditionally, but I only call doubleItSuccessRedEnvelopeViewDone when the balance is non-null. Otherwise a failed or skipped video would resume the radar, decrement the count and rescan without paying anything.

The dialogs now expose Kotlin properties, so setAwardNumber, setGoRunnable, setCloseRunnable and setAddBalance become assignments to awardNumber, goRunnable, closeRunnable and addBalance. The runnables are plain function types now, so the lambdas assign directly. The test() helper needs the same update.

For money math, ecpm is now a property on adInfo, so the null check moves from ecpm() to adInfo itself. The division moves to divideDouble, add becomes addAndFormat and multiply becomes multiplyBigDecimal. convert becomes divideStringDefault, subtract becomes subtractDecimal and format becomes formatNumberString. fetchUserInfo becomes getBalanceInfo, and its balance is no longer a String, so I convert it with toString before subtracting. Whether addAndFormat matches the old rounding matters, because the update listener pads or truncates to the digit count of the original balance. A mismatch would make the animation jitter.

A test should check four things. A null addBalance from startWatchBigVideo still runs the callback but does not decrement the count or rescan. A non-numeric adPosition passes 0. clickFanliView short-circuits when showNextCached returns true. The balance text after the animation equals the starting balance plus the added amount, in the expected format.